The screen test and the pay test each carry their own copy of the wait for My gift's red, blue and green box counts. PayTest even reaches into ScreensTest's text helper to do it. The wait should be shared from the common test base so both tests check the three counts the same way and stay in step.

Today ScreensTest builds a string from held[7], held[6] and held[5] and polls with waitFor until the concatenated text of tv_red_box, tv_blue_box and tv_green_box matches. PayTest does the same thing with its boxes() helper, which returns strings, and it calls ScreensTest.text, so one test class depends on another's helper. The key point, which PayTest's comment spells out, is that all three counts must be compared together. Each starts as "0", so checking them one at a time could pass before the data has loaded.

I'll put one static helper in AppTestBase that takes the activity and three ints. It builds the expected "red blue green" string and polls with waitFor, reading each TextView's text through a small private getter. Taking ints keeps callers simple, so PayTest's boxes() should return an int, giving 0 when there is no row. Both call sites then shrink to one line. The behaviour should stay the same, and both tests should still pass.